The dev hub's Icon page shows only a way back, with no icons on it. It should show the icon catalogue: each icon drawn above its label. That lets developers check the app's icons in place. The About/dev screens test should also cover the page.

Today the dev page dispatch has no case for the icon section, so it falls through to the empty branch and the page has nothing but Back. IconCatalog.previewIcons takes a composer type that isn't the Compose runtime's, and it calls a grid whose cell content no file holds. So I'm switching it to the real Composer and giving the dev screens a simple grid. That grid lays out each icon's app drawable over its label. Icons with no drawable in the app get a plain grey square, and the disabled forms are drawn dimmed. I'd rather reuse the existing restart-group protocol in previewIcons than rewrite it, since its key and order must stay put.

The test in aboutAndItsDevScreens goes from Colours back to the hub, then taps "Icon". It waits until "Upload", "Draw: brush" and "Tweet loading" are on screen. I probably need to check that those labels exist in IconCatalog's list, and that "Icon" names only one button on the hub. I also need to update the doc comment's list of dev screens.